The biometric flow in LanguageSelector, together with its callback, the key store helper and the shared lambda dispatcher, checks nulls and uninitialized properties through a helper class, i_2, whose single-letter methods (f, e, k, c) say nothing about what they check. A reader cannot tell a parameter check from a platform-return check or a lateinit access failure without opening the helper. These call sites should use the standard Kotlin runtime null-check and uninitialized-property routines, so intent is obvious at the call site and failures read like ordinary Kotlin errors. Behaviour should stay otherwise unchanged.

In LanguageSelector's authenticate path the code checks arguments and intermediate values with i_2.f, i_2.e and i_2.k. f is called with the activity and with the stored IV under the label "initializationVector". e is called right after Cipher.getInstance and after json.d with labels such as "getInstance(...)" and "fromJson(...)". k is called just before a throw null when mainExecutor, biometricPrompt or encryptedData is missing. The labels match Kotlin's naming for parameter checks, platform-expression checks and lateinit access, so the mapping is probably one to one: f is checkNotNullParameter, e is checkNotNullExpressionValue, k is throwUninitializedPropertyAccessException, and c, used in the callback on encryptedData2, is checkNotNull.

The problem is readability, not behaviour. Whatever i_2 is, its name is unclear and its methods are one letter, so every call site in this cryptographic flow hides what it asserts. The fix is to call kotlin.jvm.internal.Intrinsics directly with the descriptive method names and keep the same label strings. I will keep the string arguments exactly as they are ("activity", "executor", "encryptedData", "cipher", "doFinal(...)" and so on) because they end up in exception messages.

I could wrap these in a local helper with clearer names, or drop the checks and trust the code around them. A wrapper only adds another layer. Dropping the checks changes what fails and where. For example, a null encryptedData.iv currently fails at the "initializationVector" check before Cipher.getInstance runs, and a missing biometricPrompt raises a named error instead of a later NullPointerException. Switching to Intrinsics keeps each check at the same point with the same argument, so the order in which things fail stays put.

Some edge cases need care. The k call sites are each followed by throw null. The Intrinsics method always throws, so that trailing throw null stays reachable only in the compiler's view and must remain for the Java control flow to compile. The "encryptedData" throw after the decrypt block is reached when encryptedData is null, and that should not change. The decrypt branch still inits with mode 2, the IV stored with the ciphertext and a 128-bit tag. The encrypt branches still init with mode 1 and no IV, including the retry after deleting the "test" entry. I should also fix the comment in MultiLambda that names i_2.f so it points to the new call.

This can't be a change to one file. BiometricCallback, KeyStoreManager and MultiLambda import app.collections.i_2 in the same way, and each needs the import swapped and its calls converted, including checkNotNull on encryptedData2 in the callback. Other files probably use i_2 as well and should be searched. Whether i_2 itself can then be deleted depends on whether anything else still calls it, which needs a look. The Kotlin stdlib must be on the classpath, which it probably already is given the lambda and Compose-style code here.

A test should pin down that observable failures are unchanged. Calling authenticate with a null activity should throw with the "activity" parameter name. A decrypt attempt with no encryptedData should raise the uninitialized-property error naming "encryptedData". KeyStoreManager.encrypt with a null plaintext should name "plaintext". A normal encrypt-then-decrypt round trip through the callback should still return the original UTF-8 string.